The Compose code across the app's screens checks remembered slots against `Composer.ComposerCompanion.getEmpty()`, a companion name the Compose runtime API does not use. The remembered-value checks should refer to the runtime's real companion so these files compile against Compose and first-composition initialization keeps working.

In this class, two composable helpers use the usual remember pattern. They read `$composer.rememberedValue()`, compare it to the empty marker, and on first composition build a value and store it with `updateRememberedValue`. One builds an `AnimationHolder`. The other builds an `Animated` from the initial value, the target value, the type converter and the spec. Both compare through `Composer.ComposerCompanion`, but the runtime exposes the marker on `Composer.Companion`. That reference probably fails to resolve, and the failure is in the comparison itself, not in the logic around it. The fix is to point both checks at `Composer.Companion.getEmpty()` and leave the group keys and the construction code untouched.

The same wrong name appears in other screens. Some check it alone, and some use it together with `changed(...)` flags. One declares a local typed as `Composer.ComposerCompanion`. Those need the same rename. Several other wrong API references sit nearby, such as `Modifier.companion`, `ShapeDefaults` and `ButtonDefaults.Instance`, so I'll fix them at the same time. A test should check that a remembered value is created once and reused across recompositions.